The timeline's left-line decoration renders wrongly in the short cases. In the branch just before the three-item case, the bottom segment appears on the fourth line instead of the third. With a single item, the dot looks dimmed and unfocused instead of showing as the active dot at full opacity.

Right now the layout picks images for dot and the line views (firstLine through fourLine) from a chain of count checks. In the branch just before count==3, secondLine and firstLine get top_old1 and top_old, and then fourLine gets bottom_old. Judging from the count==3 branch, the bottom piece belongs on the line after the last top piece, so the bottom cap probably lands one slot too low and leaves a gap. That branch should set thirdLine instead.

A count of 1 currently falls through to the final else, which uses time_dot_old_unfocuse at 0.8 alpha. That is the look for a non-focused dot, but a lone entry should read as the active one. I'll add an explicit count==1 branch with time_dot_old at alpha 1.0. I won't change the else, because other counts still rely on it. Whether the count==1 branch also needs line images set still needs a look. A test should check the images and alpha for counts 1 and the branch just before count==3, and that other counts keep their existing images.